The ads preferences binder interface, AppAdsService, types its object-wrapper parameters as the opaque x6.a_2. It is hard to read, and it does not match the IObjectWrapper type used elsewhere in the ads code. The interface, its proxy and its stub should all take the standard object-wrapper interface. On-the-wire behaviour must stay exactly the same.

Today AdServiceProxy implements dismiss, hasPermission and canPerform with an x6.a_2 parameter. The proxy writes that parameter into the parcel through dj.e. On the receiving side, the stub builds the wrapper with x6.a_2.a_3.e0 from the strong binder. The meaning of x6.a_2 is unclear, and AdService elsewhere already uses IObjectWrapper. So I am changing the parameter type to IObjectWrapper in the AppAdsService interface, in AdServiceProxy and in AdsServiceStub. The stub will then rebuild the wrapper with IObjectWrapper.Stub.asInterface.

These three classes have to change together, or the overrides stop compiling. The marshalling calls dj.e and dj.c stay as they are. I still need to check that dj.e accepts IObjectWrapper, probably as an IInterface, and that asInterface returns null for a null binder the way e0 did. Callers that pass x6.a_2 values also need a look. A test should round-trip each transaction code (1, 2 and 3) through the proxy and stub. It should confirm that the wrapper, the strings and the ParcelableInfo arrive intact.